The edit-device dialog has several rough edges. Deleting a device while an earlier delete's undo bar is still showing does not reliably make the earlier delete final. A colour the user has just picked snaps back to the saved one when the dialog is rebuilt. The wrong Wi-Fi network can be preselected when some saved networks have no SSID. The group list's database cursor is never released. Edits should behave predictably and not leak resources.

When the user taps delete, the dialog marks the machine as deleting through setMachineDeleting and broadcasts REFRESH. Any older row still marked from a previous delete waits on its undo bar. The list fragment is being changed so that a bar dismissed by replacement no longer commits. A delete that replaces a bar therefore has to make the earlier one final itself, so I call deleteDeletedMachines before marking the new id. The colour block overwrites selectedColour from the "colour" argument whenever that string has 7 characters. That clobbers a choice the user already made, which is probably restored on recreation. Guarding on selectedColour still being 0 fixes this, and a genuine black pick is 0xFF000000, not 0.

In the SSID loop, count is incremented before the null check, so configurations with a null SSID advance the index without adding an item. The computed position then drifts past the right entry. I move the increment inside the null check, matching the add-device fragment. The group spinner's SimpleCursorAdapter holds a cursor that nothing closes. Closing it in onDestroy, after the views are done with it, is simplest, with a null check in case the spinner was never built. Tests should pin down an SSID preselection with null entries mixed in, a colour surviving recreation, and that a second delete purges the first.